When the main screen's tabs are cleared and rebuilt with a new set of fragments, the pager can keep showing the old fragments, or lose their state, because it treats a page at the same position as the same item. The wanted outcome: every rebuild shows the newly added fragments, and the pager never mixes stale and fresh pages.

MainFragmentAdapter2 extends FragmentStateAdapter but does not override getItemId or containsItem, so the base class probably falls back to using the position as the id. Once the clear method empties mFragments, mTitles and mSubTitles and new fragments are added, position 0 still maps to id 0. The adapter then believes the fragment it already holds for that id is still valid, so it reuses the old instance instead of creating the new one.

I want each added page to get a stable, unique id. The plan is a parallel mIds list plus a counter, mNextId, that increments in the add method and is never reset. Clear empties mIds but leaves the counter alone, so a rebuilt page never repeats an earlier id. getItemId returns mIds.get(position), and containsItem checks mIds, so old ids drop out and their fragments can be removed. Ids based on hashCode could collide, which is why I prefer the counter. A test should clear the adapter, add fresh fragments, and check that the ids differ from the earlier ones and that containsItem rejects the old ids.